After the app is killed in the background and restored, the Day Express screen comes back empty and never loads its expresses. The same happens on a few other screens. The first data load should run whenever the screen's state is fresh, including after such a restore, without reloading on a simple rotation.

Right now `onViewCreated` calls `viewModel.load(live = false)` only when `savedInstanceState == null`. That check assumes a non-null bundle means the ViewModel already holds data. After process death it doesn't. The bundle is restored, but `DayExpressViewModel` is a brand-new instance with nothing loaded, so the list that `observeExpresses()` fills stays empty. A rotation is different: the bundle is non-null and the ViewModel survives, so skipping the load is correct there.

The real question is whether this ViewModel instance has loaded yet, so I'll ask it through the shared `isFirstLoad()` helper in ui_common utils and keep the bundle check joined with `||`. A new view with no saved state still loads exactly as before, and a restored instance now loads too. I'd rather not reload on every view creation, because that would refetch on each rotation. `PaymentConsultantFragment`, `PrivateMessagesFragment`, `MyAggregatorFragment` and `SimpleBetFragment` use the same pattern and need the same fix. A test should check two things: a fresh ViewModel with a non-null saved bundle triggers `load`, and a surviving ViewModel after a configuration change does not load again.